The Baidu feed (express) ad loader no longer fits the bidding loader base class it extends. That class now uses a different vocabulary for the placement ID, for failing over to the next source, for reporting errors, for readiness checks, for showing an ad and for reaching the display container. The loader still uses the old names, so it does not build against the base class and its overrides would not be called. It should follow the current base-class contract, as the reward-video and splash loaders do, and take its Baidu app SID from per-source configuration.

Today `BaiduExpressAd` builds its `BaiduNativeManager` from `adPlaceId`. Its static failure helpers call `notifyLoadFailed()` and `handleFailure(message)`. It overrides `getAd()`, `isValid()` and `showExpressAd(Activity)`, and in the show path it adds the express view to `adContainer.getContainer()`. Before loading, it sets the app SID from `SdkCore.getConfig().getAppSid()`. All of these names belong to the earlier shape of `BiddingAdLoader2`. The sibling loaders are moving to `placementId`, `loadNextAd()`, `handleAdError(...)`, `getAdObject()`, `isReady()`, `onAdShow(Activity)` and `slotState.getContainer()`, and they now read the SID with `getAdSourceId(getSourceName())`. This class has to follow the same contract.

The fix is a rename onto the base-class API, not a change in behaviour. The static accessors `notifyLoadFailedAlt1` through `Alt4` keep their names and signatures, because anonymous listener classes call them. Only their bodies change, to call `loadNextAd()`. Likewise `handleFailureAlt1` through `Alt3` and `handleFailureMessage` now forward to `handleAdError(message)`. I could rename these helpers to match, but that would touch every call site inside the anonymous `ExpressAdListener` for no gain. Leaving them as thin forwarders keeps the change small. The odd timing wrapper around each call, with its very large threshold, is unclear in purpose. I leave it exactly as it is so this change stays a pure API migration.

For the overrides, `getAd` becomes `getAdObject` and still returns `expressResponse`. `isValid` becomes `isReady` and still just delegates to `super`. `showExpressAd` becomes `onAdShow`. Each keeps the `@Override` annotation, so the compiler will flag any name I get wrong against the base class. Inside `onAdShow` the logic stays the same. It checks `expressResponse.isAdAvailable()` and picks a three-quarter-screen width when `getStyleType()` equals `EXPRESS_STYLE_TYPE`, otherwise match-parent. It binds the activity, then adds the view to the container, or calls `notifyError(-100, ...)` when the container or the view is null. The one change is that the container now comes from `slotState`, the `SlotState` passed into the constructor, in place of the `adContainer` field. The splash loader makes the same switch. I should still check that `slotState` is a field on `BiddingAdLoader2` that is reachable from the subclass, because nothing in this class assigns it.

The SID source changes on purpose. A single global `getAppSid()` assumes one Baidu app ID. Asking the config for `getAdSourceId(getSourceName())` ties the lookup to this loader's source name, and that is what the other Baidu loaders now do. One edge case needs a look: whether `getSourceName()` returns the key that the config actually stores for Baidu. If it does not, `setAppSid` probably receives null and loads fail quietly. The `nativeManager` is also built in the constructor from `placementId`, after `super(...)` returns. So the base constructor must fill `placementId` from `adSource` before it returns, or the manager gets a null ID.

Other things also depend on this rename and need a look. The ad dispatch code that calls `getAdObject`, `isReady` and `onAdShow` on loaders must use the new names. Any remaining subclass of `BiddingAdLoader2` that still overrides `showExpressAd`, `getAd` or `isValid` will stop compiling. That is useful, because it points to the leftovers.

A test should check four things. A load failure from Baidu routes through `loadNextAd()`, so the next source is tried. Error strings reach `handleAdError`. `onAdShow` adds the express view to the `slotState` container with the expected layout width for each style type. When that container is null, it reports error code -100 and adds nothing. It should also check that the SID passed to the manager matches the configured value for this source name.